The price text views and the filters screen use confusing names. The constructors call their AttributeSet parameter "atts", and the price range slider's tick count is held in a variable called "trim". Rename them to clear, conventional names so the code is easier to read, with no change in behaviour.

In NormalPriceTextView the constructor takes an AttributeSet named atts. It passes that to the superclass and to obtainStyledAttributes for the DisabledTextColor styleable. SpecialPriceTextView uses the same abbreviation. Android's own naming is attrs, so readers have to stop on atts. In FiltersActivity the local trim holds the number of slider ticks, one per whole price from floor(min) to ceil(max), with at least 2. The comment above it already calls these ticks, so trim misleads. I'm renaming it to tickCount everywhere it appears: the minimum-of-2 check, setTickCount, the clamp of rightInt to tickCount - 1, and setThumbIndices(0, tickCount - 1).

These are only renames of a parameter and of locals, so no caller or public API changes and behaviour stays the same. I have to update every use in the same scope so nothing refers to the old names. The comments and expressions stay as they are. No new test is needed beyond the project still building and the existing behaviour holding.